In the group chat screen, the handler for the 3006 group-operation event stores the unwrapped command payload in a local named as if it were the whole MQTT response envelope. Every check on operate type, group id, member list and message fields reads as if it were poking at the transport wrapper, which makes this long branch harder to follow and easy to misread. The name should describe what the value actually is: the group operation command. Behaviour must stay exactly the same: same mute, removal, deletion and notice handling.

In the 3006 branch of the event handler, the code casts `event.data` to `MqttResponse<*>`, reaches into `body.data`, casts that to `Cmd3006?`, and returns early if it is null. The result lands in a local called `mqttResponse`. So the one thing the name promises, the MQTT envelope, is exactly what the value is not. By the second line it has already been peeled away. Every later use reads `mqttResponse.operateType`, `mqttResponse.groupId`, `mqttResponse.wlGroup`, `mqttResponse.msgSendTime`, `mqttResponse.msgId` and `mqttResponse.msg`. Those are fields of the group operation command, and the name pushes the reader to go check the type.

The fix is a rename of that one local to a name that says it is the group operation. It touches every reference in the branch: the `toImMessage()` call, the member loop with its checks for operate types 10, 11, 13 and 14, the early-return path that builds a `Cmd3004` notice for other groups or the deleted state, the role-based checks for types 3 and 4, and the final notice building and `handleGroupEvent` call. No condition, comparison or order changes. The `break` when the group id differs from `groupId`, the `return` on the early path, and the `noticeText` fallback to the command's `msg` all stay as they are.

The branch also hints at larger cleanups. The `Cmd3004` notice is built twice in almost identical code, once on the early-return path and once at the end. Pulling it into a helper is tempting. So is tidying the `groupId` check that sits inside the member loop and is re-checked on every pass. I am leaving both alone on purpose. Folding the notice building together would also shift where `noticeText` gets written and read across the two paths. That kind of behaviour risk doesn't belong in a readability rename, and it deserves its own review. The 3007 branch casts `event.data` inline without a named local, so it has no misleading name and needs no change.

Before I pick the new name, I need to make sure it doesn't clash with anything in scope. That means the inner loop variable `user`, the outer `userId` and `eventId`, and any field or property on the fragment with the same name. If a member with that name exists, the local would shadow it, and any reference the rename misses would quietly bind to the member instead of failing to compile. So after the rename I'll search the branch for any leftover `mqttResponse` and confirm none survive.

Nothing outside this branch should need to change. The local is confined to the `when` arm, and no other file refers to it. The cast to `MqttResponse<*>` keeps its type name, since that part really is the envelope.

For verification, the behaviour is what matters. The build has to compile with no unresolved references. A test, or a manual pass, should pin down that a 3006 event for another group still takes the early path and only posts a notice when `justDel` is set. A 3006 event for this group should still behave the same for each type. For a role-1 user, type 11 still hides the add button and type 10 still mutes the input. Types 13 and 14 still toggle `deletedState`. Types 3 and 4 still disable or restore the input. The notice content should still prefer the per-user `msg` from `wlGroup` over the command's own `msg`.